Our rounded window has three problems. It starts out fully transparent instead of opaque. The close button sits right at the window's right edge, where it is awkward to reach. Calling setTitle changes only the painted header label, so the taskbar and window-manager title stay stale. We want the window to open fully visible, the close button placed further in from the right edge, and the title kept in sync everywhere.

The `alpha` field in NewRoundedWindow starts at 0.0f. It probably feeds the window's painting or opacity, so the frame begins invisible until something raises it. Starting it at 1.0f makes the window opaque by default. Any fade-in code that assumes a start at zero still needs a look.

The close button gets its bounds in two places: once at construction and again in the resize/layout path. Both use `getWidth() - headerHeight` for x, which puts the button's right side 10 pixels from the right edge. I'm moving it 100 pixels further left in both places. Changing only one would make the button jump on the first resize. This new x falls inside the drag handle's span, which runs from 50 to `getWidth() - 50`. I should check that clicks still reach the button and not the handle. Narrow windows can push x close to or below zero.

`setTitle` overrides JFrame's and never calls super, so the native title is never set. I'm calling `super.setTitle(title)` before updating `titleLabel`. One edge case is that JFrame's constructor may call `setTitle` before `titleLabel` exists, which would throw a null pointer exception, so that path needs a check. Tests should confirm that `getTitle()` matches, that the initial alpha is 1.0, and that the close button has the same x before and after a resize.